The package utilities crash or misbehave on devices where a network type is absent or a file read fails. The connectivity check throws a NullPointerException when a device has no Wi‑Fi or no mobile radio, and one branch does the same for any network type that returns no info. A failed file read can return partial content as if it were complete. A failed checksum read can leave the input stream open. These helpers should fail gracefully instead.

The connectivity check calls isConnected() directly on the results of conn.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. On a device without one of those radios, getNetworkInfo can return null, so the first if dereferences null and the whole method throws. The other branch has the same flaw: it loops over the networks and calls isConnected() on each one without checking, stopping at the first that is connected. I guard each call with a null check. I also add an explicit branch that sets isConnected to false when either info is null, placed before the later branches that call wifiNetwork.isConnected() and mobileNetwork.isConnected() together. That way those fallthrough conditions never see a null. Rewriting the whole chain would be cleaner, but an early branch is the smallest change that keeps the existing behaviour for the non-null cases.

The reader that fills a StringBuilder swallows the IOException and carries on, which hands back a truncated string as if the read worked. It should return null on error instead. Callers probably need a look to confirm they handle a null result. In the checksum helper, the FileInputStream is closed only on the happy path. I wrap the read loop in try/finally so the stream always closes. On failure I reset the digest and rethrow, so no partial state leaks.

Tests should cover getNetworkInfo returning null for Wi‑Fi, for mobile, and for entries in the network list. They should also cover a read failure that returns null, and a checksum failure that still closes the stream and propagates the exception.